The field GameProgress.debugFlagO has an opaque name, but it actually records that the player picked the tutorial node on the level map. Rename it everywhere so its purpose is obvious. Readers of the HUD, map, level loader and game screen code should understand those checks without having to trace where the flag is set.

In HudOverlay, drawLevelTitle skips the "level" label and number whenever tutorialOn or debugFlagO is set. The star display also guards its worldProgress[currentWorld].levelprogress[currentLevel] lookup behind !debugFlagO, and the comment above that guard names the flag. Despite the "debug" name, LevelMapScreen sets the flag to true when node 8, the tutorial, is chosen and clears it when a real level is selected. GameScreen clears it once the tutorial is finished. So the name misleads: it means "tutorial selected". I rename it to tutorialSelected rather than adding a parallel field. Adding a field would leave two sources of truth that could drift apart.

This is a pure rename. Every read and write has to move together: GameProgress itself, Level's map-path choice, GameScreen's state and exit branches, LevelMapScreen, and the HUD comment. Behaviour must not change. GameScreenTest should keep pinning the same sequence under the new name: selecting the tutorial enters GameState.Tutorial, the flag survives returning to the map, and finishing the tutorial clears it.